The code that picks a settings parser for a router vendor exists twice, once in RestoreViewModel's readSetting and once in the LD020 legacy-device screen. Both copies map each RouterVendor value to parseSettings, GenericSettingParser or RouterSettingsParser. A new vendor, or a change to one mapping, has to be made in both places, and the two can drift apart. Restore and LD020 should always read a model's settings file the same way, from a single definition.

Right now readSetting in RestoreViewModel calls RouterVendor.fromModelName(model)!! and branches on the result. FilteredText and Settings go to parseSettings, Standard goes to GenericSettingParser.parseGenericSetting, and RouterSettings goes to RouterSettingsParser.parseGenericSetting. LD020Fragment has the same branch after its own null check on the vendor. The comment on readSetting already says it reads "as LD020 reads one", so the duplication is deliberate, but nothing enforces it. The mapping is really a property of the vendor, so I'll give RouterVendor a parse(text) method that returns GenericSetting. I'd rather do that than add a shared helper somewhere else, because the enum's own doc already describes which parser each value uses, and an exhaustive when inside the enum makes the compiler flag any new value that has no parser.

Both call sites then shrink to a single parse call, and the settings.parse imports come out of each file. The edge cases stay as they are. In readSetting, a null vendor still hits !! inside runCatching and yields null. In LD020, a null vendor still throws "Unsupported model" before parsing. A test should check that each vendor routes to the expected parser, with FilteredText and Settings both going to parseSettings, and that readSetting still returns null for an unknown model or unparseable text.